The settings-change handler in ReloadCoroutine is written against types that do not fit the rest of the app. It implements an unclear BiTransformer interface, uses its own Unit, Continuation and result-check types, and casts each incoming value to ReloadSignal, while the settings channel emits LoadedSettings. Because of this, MainViewModel cannot use it as the action for settings changes and repeats the same logic inline. ReloadCoroutine should work as a standard Kotlin suspend callback that takes LoadedSettings, so each settings change still launches a connection-state fetch in the view model's scope with per-launch failure logging.

Right now ReloadCoroutine extends SuspendLambda but implements BiTransformer. Its invoke casts the first argument to ReloadSignal, and invokeSuspend checks the result with ResultChecks.throwIfFailure. It then calls getClass on the view model, so a null view model fails with a NullPointerException. Finally it launches FetchConnectionStateCoroutine through CoroutineUtils.launch, passing the scope from the unclear n0_2.k and a HandlerElement built from HandlerKey.INSTANCE with case 3. The fetch is not awaited, so invoke returns Unit at once, and back-to-back reloads can start overlapping fetches. None of these types are the Kotlin runtime's. That is why MainViewModel cannot pass this object to onEach, and why it currently carries its own lambda that launches refreshState under a FailureLogger.

I want to move ReloadCoroutine onto the real types: kotlin.Unit, kotlin.coroutines.Continuation, the JVM SuspendLambda, Function2, ResultKt.throwOnFailure and ViewModelKt.getViewModelScope. The launch context becomes FailureLogger(CoroutineExceptionHandler.Key, 3), which keeps case 3 as it is now. The argument cast changes to LoadedSettings because that is what settingsChannel carries. The fetch body is handed over as a lambda that calls FetchConnectionStateCoroutine(mainViewModel).run(completion). So that class has to offer a one-argument constructor and a run taking the continuation, and I need to check that it does. The fire-and-forget behaviour and the null check stay exactly as they are.

I could keep the inline onEach lambda in MainViewModel and drop this class. But then the comment naming ReloadCoroutine as the frame for SettingsChangedAction would point at code that never runs, and two copies of the reload logic would drift apart. Instead, MainViewModel passes ReloadCoroutine(this, null), cast to suspend (Any?) -> Unit, into onEach. The same pattern is used where CloseWindowContinuation moves to Function2 and is handed to collectLatest.

One edge case is the unchecked cast: any non-null emission that is not a LoadedSettings now fails with a ClassCastException inside the collector. A test should emit one LoadedSettings on settingsChannel and check that exactly one connection-state fetch starts. It should also check that two quick emissions start two fetches without waiting for each other. Last, it should make a fetch fail and check that the failure goes to the FailureLogger, and probably that later settings changes are still collected.